The injected members of the magazine discover fragment have vague names. `itemAdapter` and `otherItemAdapter` are the same type and carry no qualifier, so nothing says which one backs the teaser rows and which backs the hero carousel. The view-model factory and in-app message handler names also no longer match how the fragment refers to them. I want each injected member named for its role, with injection still filling every field correctly.

Today the members injector has four static methods. Each writes one field on the fragment: `viewModelFactory`, `brazeHandler`, `itemAdapter` and `otherItemAdapter`. The fragment is being moved to role-based names. It already overrides `messageHandler` for the in-app message handler, and its lazy view model comment speaks of `assistedFactory`. Once its fields carry the new names, assignments such as `instance.brazeHandler = ...` stop resolving. So the injector's methods, parameters and assigned fields all have to follow. Anything that calls these `inject…` methods by name, probably the fragment's base class, needs a look so it calls the renamed ones.

The real risk is the two adapters. Both are `BindableItemAdapter` with no qualifier, so the compiler cannot catch a swap between the teaser and hero fields. The fragment depends on the hero adapter being added ahead of the teaser adapter. So I check that the name I give each field matches how the fragment actually uses it. I considered adding qualifiers to tell the two apart, but that changes the bindings. Whether the two adapters share one instance still depends on the binding's scope, and the existing comment stays. This is a rename only.

A test should inject the fragment and check that all four members are non-null. If the adapter binding is unscoped, it should also check that the teaser and hero adapters are distinct instances, and that the hero rows end up ahead of the teaser rows.